When a new loss is saved with a last name but no claim number, the "similar losses" dialog should offer only the existing losses whose owner has that last name. It must not list every loss, or ones whose claim number merely happens to match an empty value. Otherwise the user picks from irrelevant records.

Saving the create-loss screen appears to look for possibly duplicate losses and show them in a dialog with a list, `listDocsList`. Other matches probably run on the claim number as well as on the name. When the claim number is blank, a loose match such as LIKE with an empty pattern, or an OR on claim number, could pull in every stored loss. The only change I am making in this file is a test. Whether the production query really misbehaves, or only lacks coverage, still needs a look in the code that builds it.

The test seeds two losses, one for Carla Reyes with CLM-100 and one for Bob Jones with CLM-200. It types only the owner last name "Reyes" into `EditTextOwnLName`, leaves the claim number empty, and saves. Then it takes the latest dialog from ShadowDialog and asserts that the list adapter has exactly one entry. That pins down that an empty claim number does not widen the search. It reuses the existing `newLossScreen`, `type` and `save` helpers and the `LossFixture` setup, so no other files need to change.